After the screen is rotated, the my-bookings screen stops responding as expected. Tapping a tab, such as the completed-bookings tab, and pulling to refresh no longer update the pages on screen. A new booking should appear in the right lists after a refresh, even after a rotation.

MyBookActivity's pager adapter returns prebuilt fragments from the array `fragments` in getItem. FragmentPagerAdapter only calls getItem when its FragmentManager holds no fragment for that position. After a rotation the manager restores the old fragments and hands those back instead. The array still holds new instances that were never attached, so tab clicks and onRefresh work on those invisible copies. I will override instantiateItem so the array keeps whatever super.instantiateItem returns. Then the activity always talks to the fragments that are actually on screen. Looking the fragments up by tag would also work, but it depends on FragmentPagerAdapter's internal tag format.

The test should build the activity with recreate() and tap complete_book. It then books S003 for repair through OrderService and calls onRefresh. It waits until the first item in the list at index 2 starts with the Nanshan station repair label and the first item at index 0 starts with the Longgang one. That pins down that the refresh reaches the restored pages.